The image cache helper runnables refer to the mod-options type by a dotted nested name that does not match how the type is named elsewhere in the package, so they do not resolve it. Every runnable should use one consistent name for it so the package builds.

The purge runnable ImageCacheLoader$13 imports ImageLoadOptions.ImageModOptions and uses that short name for its options field and its constructor parameter. The sibling runnables and ImageCacheLoader itself are moving to the dollar form, such as ImageLoadOptions$ImageModOptions, DrawableCache$DrawableCacheItem and IImageCacheLoader$ILoadListenerGeneric. That probably means the mod-options type is declared as a class under that dollar name. If so, the dotted import no longer resolves, and this file would be the one that breaks the build.

I am using the same dollar name in the import, the field and the constructor signature. I am not adding an alias or a wrapper, which keeps this file in line with $12 and $14. The run logic stays as it is, so purging the memory, weak and disk entries still works the same way. Callers that build this runnable still need a look to confirm they pass the renamed type. The main test is that the package compiles, and that a purge for a given uri and options still removes all three entries.